In the lazy list builder, the per-row item content for both the pending-uploads section and the capped list of up to 30 entries goes through a class whose name, D2.t_2, says nothing about what it renders. Readers of the list-building code cannot tell what each row draws. The row content should be referred to under a clear, descriptive name, and rendering should stay exactly as it is today.

Today `LazyListBuilder` adds items to `scope.a` in two places. One is for `pendingUploads`, which only happens when that list is not empty. The other is for `shown`, which is `CollectionsKt.take(list2, 30)`. Both calls wrap a `D2.t_2` inside an `x0.a_2` with key -632812321. The pending-uploads call passes `(pendingUploads, reviewViewModel)`. The other passes `(shown, reviewViewModel, 2)`, so the class probably switches behaviour on that trailing int. Its name hides what it is: the composable lambda that draws one row for a given index. I want it named for its role, so I'm giving it the descriptive name `HomeRowContent`. The change is purely a rename. Constructor shapes, arguments, keys, `IndexedKey`/`IndexedContentType` usage and the 30-entry cap all stay the same.

The other option would be to split the class into two classes, one per call site, because the trailing int looks like a mode selector. That would change structure and risk changing behaviour, so for now I'm doing a plain rename. The class itself has to be renamed or moved in its own file, and every other reference to `D2.t_2` needs a look, probably in other list builders as well. A test or a UI check should confirm that both sections still render the same rows, in the same count and order. It should also check the mode-2 variant for the capped list.